The latest-experts list fragment no longer fits the shared code around it. The event bus, expert model, want-meet count event, paged response, loading footer, HTTP request and base fragment it relies on have all been renamed or replaced, and the sibling list fragments (price, all) have already moved over. Bring this fragment onto the same APIs with its behavior unchanged: paging, end-of-list handling, the empty and maintenance messages, tag-change reloads, want-meet count updates and opening an expert's detail page. Until then the category screen is inconsistent and this fragment falls out of step with the rest.

Today LatestListFragment registers and unregisters through youmi.EventCenter. It uses model.ExpertInfo for rows and expert.ExpertEvent for want-meet counts. The footer view comes from getView, with setErrorText and setEmptyText for the two messages. Paging checks isTheEnd and reads getItems. Requests go out with setConverter and send from an overridden loadData(int page), and the init hook is onInitData. The sibling fragments have already switched to org.greenrobot's EventBus, expert.ExpertInfo, ExpertWantMeetEvent, getRootView, showContent, isLastPage, setParser and a loadData() hook. That leaves this file as the odd one out against the new shared types.

The change is a mechanical move to those APIs, not a redesign. For each old call I use the counterpart the siblings already use. The detail URL comes from getDetailUrl and still goes into "key_url". Events read getPayload in both subscribers. The page load becomes loadPage(int), matching AllListFragment; the class comment says the scroll listener reaches it through onLoadPage. The request uses setParser and execute, and the init override becomes loadData() still calling super. I could have kept thin wrappers over the old names somewhere shared. That would keep two vocabularies alive when the other fragments have already dropped the old one, so I match them directly.

The footer is where the mapping narrows. The error and empty cases each had their own setter, and now both go through showContent with their own text: "系统维护中" for a null response and "还没有数据" for an empty body. The strings stay distinct, but I should check that showContent gives both states the right look and doesn't leave a spinner running. The order of checks stays as it is. The last-page flag is still set before the empty check, so an empty final page still stops further loading. Page and loading state still only advance when the page has items.

On the event bus side, registration moves to EventBus.getDefault(). greenrobot throws on register if the class has no subscriber methods. It also only delivers to methods carrying its own @Subscribe annotation, so I need to confirm which Subscribe this file imports. The posters of MentorListEvent and ExpertWantMeetEvent also need a look, to make sure they post on the same default bus; otherwise the tag filter and want-meet counts would go quiet with no error. Unregister stays wrapped in a try that swallows exceptions, so teardown still finishes. Registration still happens after scrollListener.refresh(), unlike PriceListFragment. I'm keeping the order as it is so this pass stays a rename, and the comment about the gap stays accurate.

Outside this file, whatever still produces ExpertWantMeetEvent and the payload type given to adapter.updateWantMeetCount need to agree. CategoryFragmentListAdapter has to work with expert.ExpertInfo. MentorApi.fetchMentorPage has to return the paged response type that now has isLastPage and getList. The base fragment and LoadMoreScrollListener have to declare loadPage(int) and loadData(), or the @Override annotations break the build.

A test should show that a null response puts "系统维护中" in the footer. An empty body should show "还没有数据", and a last page should set the end flag even when it's empty. A normal page should append its list to the adapter. A "action_mentor_list_tag" event should replace url with the payload and clear the adapter. A "action_expert_want_meet_count" event should update counts without reloading. A row click should start ExpertDetailActivityNew with the item's detail URL. Registering and then unregistering should not throw.